Two problems at app start. The update check compares versions wrongly once a part reaches two digits: an installed 1.2.10 counts as newer than server 1.3.0, so users miss a required update. Also, when the app is opened from a login link that carries cerKey, userKey and userId, the login screen opens without them, so the user is not carried into the session the link was meant to start.

Right now compareAppVersion removes the dots and parses what is left as one integer. So "1.2.10" becomes 1210 and "1.3.0" becomes 130, and the app wrongly looks newer. I'd rather keep integer comparison than switch to comparing strings, which would also misorder "1.10" and "1.9". So I'll give each dot-separated part a fixed three-digit slot, building the number as number*1000 plus the part, so 1.2.10 becomes 1002010. A non-numeric part still makes Integer.parseInt throw, as before. The forced-update branch further down still splits appVer on its own, and I leave it as is.

The other problem is in the delayed Runnable that starts LoginWebActivity. It builds a plain Intent, so the cerKey, userKey and userId values the intro probably already read from the launching link are lost. I'll pass all three as extras under those names. LoginWebActivity only adds them to its URL when all three are non-empty, and it should URL-encode userKey and userId as well as cerKey, which needs a look on its side. Tests should check that app 1.2.10 against server 1.3.0 brings up the update dialog with the "종료" button, and that after the PIN lock a launch from a zzzmobile://login link starts LoginWebActivity carrying all three extras.